The host tests each carry their own copies of the same steps: getting the overworld and the player, ticking until a condition holds, finding nearby items, reading the player's last action-bar message, recording what the client is sent while still passing it on, and putting the sky, the clock and the player back after a test. HazardsTest even borrows some of them from DirectorTest. The copies already differ, for example in the order of the calming steps and in how the player is healed. I want one shared set of these steps in the common host support, so the tests restore the world the same way and stay easy to extend.

DirectorTest holds a static SENT list plus a saved client consumer. In its @BeforeEach it wraps ClientBridge.onState so that every state payload goes into SENT and still reaches the real client, and @AfterEach puts the consumer back and clears the list. It also defines level() over the host server, lastActionBar(), which picks the player's last message flagged as action bar, and calm(time). That calm switches to creative, runs "/tempestalmanac stop", clears the weather with vanilla's timers far off, sets the day time, ticks 700, switches back to survival and sets health to 20. AuroraTest has its own player(), level(), items(), effect recording with the same wrap-and-restore pattern, a clearSky and a calm. HazardsTest has player(), tickUntil and items, and imports level and lastActionBar from DirectorTest. Each of these is one copy of something every host test needs.

The plan is to move all of it into Hosted: until, player, level, last, items, place, spawn, and a calm(dayTime) that clears the sky for a long while, sets the time, ticks 20, then stops the phenomenon. Stopping after those ticks matters, because the end of rain may bring a fog, and stopping first could leave that fog running. The shared calm also heals the player to max health rather than a fixed 20, and thaws them. For the recording pattern I want a small generic watch. It takes the current consumer and a setter, installs a consumer that records and forwards, offers get, size and stream, and restores the original on close. Then DirectorTest and AuroraTest use one pattern instead of two hand-written ones that must each remember to restore.

DirectorTest keeps its own calm, because it also needs the creative-mode wrapper and the 700 ticks for the fade to finish. I reduce it to the creative switch, Hosted.calm(time), the ticks, and the switch back. The manual heal goes, since Hosted.calm heals, and it heals while the player is still in creative. SENT becomes a per-test watch created in @BeforeEach and closed in @AfterEach before calm runs, so later calming ticks are not recorded. Calls such as SENT.get(SENT.size() - 1) stay the same, provided the watch exposes those. level() comes in by static import from Hosted.

One edge case: the shared last() returns the player's last message of any kind, while lastActionBar() skipped plain chat. In the three places this test checks, the last message should be the phenomenon's action bar. Still, if a command or the stop ever sends chat at the same tick, the assertion would change, so I should check that the assertions hold. The string format, "[action bar] text", stays the same, because both use the message's toString.

Other files have to change along with this. HazardsTest must stop importing level and lastActionBar from DirectorTest and take them from Hosted, and its tickUntil calls become until. AuroraTest drops its copies and its clearSky, and builds its own calm on Hosted.calm, with the return to spawn and closing its effect watch. Any other host test still reaching into DirectorTest for these helpers probably needs the same treatment. That is worth a search.

The existing DirectorTest cases are the check. The blizzard-then-fog sequence, the payloads seen by the client, and the first phenomenon with its start message should all still pass. Passing across test order would show that the new restore order (sky, time, 20 ticks, stop) leaves a clean state, and that closing the watch really puts ClientBridge.onState back.